The header layout bindings quietly return null when a required child view is missing. They report the missing id through an unclear call, `g.b`, and callers then crash later, far from the cause, or carry on with a half-built screen. They also rely on unclearly named helper types instead of the AndroidX view binding library the rest of the UI expects. Every header binding should fail right away with a clear "Missing required view with ID: …" error that names the exact child, and should use the standard view binding types.

Right now `bind` in `LayoutHeaderBackHomeSearchFavoriteBinding` looks up six children in a fixed order through `BoxContent.findChildViewById(id, rootView)`: `btn_back`, `btn_bookmark`, `btn_home`, `btn_search`, `divider_1` and `title`. The first null breaks out of the `missingId` block. The code then resolves the resource name, passes the message to `g.b` and returns null. The class implements a `ViewBinding` imported from `unnamed`. What `g.b` does is unclear, but the method still hands back null, so a caller that assumes a non-null binding dereferences it later and gets an error with no link to the missing id.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the root view first and the id second, the reverse of the current helper. So every call needs its arguments swapped, not just renamed. A call left in the old order would not compile, since an int would be passed where the View is expected. After the block, I'll throw a `NullPointerException` with the same "Missing required view with ID: " message plus the full resource name, and drop both the `g.b` call and `return null`. I'm not keeping the logging call next to the throw. The exception already carries the message, and keeping it would leave the `io.sentry.g` import in place.

The lookup order, the `divider_1`-to-`divider1` field mapping and the casts all stay as they are. When several children are missing, the earliest in the order is still the one reported. The sibling header bindings (back/bookmark/search, back/delete/bookmark/search, back/follow, back/updown/bookmark/search) get the same treatment. The updown one also implements `g76` and uses `gl2.r`, so it moves to the same types too. I still need to check the remaining header bindings and any callers that test `bind(...)` for null, since that check becomes dead code.

A test should inflate a root missing one required id and assert a `NullPointerException` whose message ends with that id's resource name. With two ids missing, it should assert that the earlier one in lookup order is reported. A complete layout should still bind, with each field pointing at the right child.